The text-edit save flow in the video chat screen still builds its input check on the app's own single-value task types. These are being retired across the project in favour of RxJava's Single. This screen needs to move too, with the save behaving exactly as before.

Right now TextEditSaveListener reads the trimmed text from inputEdit and shows loading. It then starts a JustTask from SingleTask.just(""), wraps it in a MapTask with a TextCheckHandler (flag argument 25), and hands that to com.bumptech.glide.g.j. Alongside it go an EventTask for success and a FailureHandler for errors. Other files like UserEditFragment are moving from SingleTask/FlatMapTask to io.reactivex.Single, so this listener has to follow or it keeps the old types alive.

The smallest move is to keep the same shape: start from Single.just(""), build the mapped source with the same checkHandler and flag 1, and leave the g.j call, EventTask and FailureHandler arguments untouched. The "new Single(source, checkHandler, 1)" form is unusual for RxJava, so I still need to confirm that this constructor exists and that g.j accepts it. A test should confirm that a too-long or rejected edit still goes to the failure path and a valid one reaches EventTask with the trimmed text.